Each time a HwCaasSysInterface is created, it starts a new high-priority background looper thread that is never quit. When many instances are created, these threads pile up and waste resources. All instances should share one background message thread, and no extra threads should be left running.

Right now the constructor builds a new HandlerThread named LOG_TAG with priority -20, starts it, and wraps its looper in a DriveMsgHandler. Nothing ever quits that thread, so every instance leaks a live looper thread for the rest of the process. The main-thread handler is fine because it reuses Looper.getMainLooper(). I'll keep one static HandlerThread and give each instance its own DriveMsgHandler on that shared looper. That way the per-instance handler fields stay as they are. A static Handler would also work, but sharing only the thread is the smaller change.

Creation happens inside a block synchronized on the class object, so constructors running at the same time can't each start a thread. If the thread is null or no longer alive, I replace it. The comment about the thread never being quit needs updating to say it is shared. Because all instances now share one thread, background messages from every instance are handled one at a time on it. Whether any caller relied on having its own thread still needs a look. A test should construct several instances and check that their backgroundHandler loopers are the same object, and that only one thread named LOG_TAG exists.